The border dialog and the border colour picker in the text and slide editors do not show a table's borders the way they show a sheet's. A table's sides land in different style slots than the sheet dialog uses, so the dialog can show sides in the wrong places and the picker can report the wrong shared colour. The table reader also records selection shape, inner column and diagonal details that nothing uses. A table's borders should come through in the same layout as a sheet's, so one dialog reads and writes both correctly.

Today ArrowStyle keeps a block of table border state beside the shared slots. It holds the legacyFlag, three selection-shape flags (secondHeadOn, midHeadOn, fourthHeadOn), the top and start flags, the inner row line, and full same, mixed, index, colour and width sets for the inner column and for both diagonals. These extra fields only have setters here, and I see no reader in this class. They are probably write-only, but I still need to confirm that no getter or other caller elsewhere uses them. The colour comment also says a table's side colours sit in different slots from the sheet dialog's: top Mid, left End, bottom Fourth and right Fifth for a table, against top Mid, bottom First, left End and right Start for the sheet. So getCellColor and the dialog look at one layout for sheets and another for tables, which is why table sides come out wrong.

The root problem is that getCellRange in FTTableController fills the style its own way. It reads each side's type from a ChartStyle field that does not match the colour and width it pairs with. For example, top takes lineType while the helper's documented mapping pairs top with mode, lineColor and lineWidth. I plan to make the table reader use the sheet dialog's layout: top in Mid, bottom in First, left in End, right in Start, and the diagonals in Fourth and Fifth. Then one dialog and one getCellColor serve both editors.

I could add table-specific getters for the extra fields so the dialog can read them. That would keep two layouts alive and leave the inner column and diagonals stored twice, once in their own fields and once in shared slots. Instead I drop the private copies. The diagonals move into the Fourth and Fifth slots. I see no slot for the inner column here, so where its value ends up still needs a look. The selection shape maps onto flags the style already has: StartHeadOn, HasEnd, EndHeadOn and HasStart. So FTTableController switches to those setters and the three shape setters go away. I keep legacyFlag, topHeadOn, startHeadMixed and the innerRow fields, because the text borders (BorderAttrUtil) still record the inside line through them. I also reword the section comment to say that.

Several other parts have to change with this. The FTTableController type reads move to mode, fillType, lineType and shadowType for top, left, bottom and right, for the table, head cell, end cell and rightmost cell alike. TableBorderHelper.fillStyle currently exchanges top and left for a vertical table. It should instead swap left (End) and right (Start) for a right-to-left table, including the set and default flags, and the resolve helpers need their neighbour lookups matched to the sides getCellRange calls them for. On the write side, WPEditActions.setTableBorder has to undo that mirroring before applying. It should also widen a collapsed selection to the whole table, because that is what getCellRange reads in that case.

A few edge cases need care. A type of -1 means the side is unset, so it must not turn into a colour in getCellColor. In a right-to-left table the swap must run on reading and again on writing, or the sides flip on every round trip. The set and mixed flags also have to travel with the swapped values.

A test should build a table with a distinct type, colour and width on each side and on both diagonals. It should check that the read style puts them in Mid, First, End, Start, Fourth and Fifth, and that getCellColor returns null when the colours differ. Then it should repeat the check for a right-to-left table, where left and right are swapped. Last, it should write the style back through setTableBorder from a collapsed caret and check that every cell's sides come out unchanged, with no sides mirrored.